The Compose interop holder highlighter still sits on the old InteropHighlighter base class and uses the old target-class hook. Other view handlers are moving onto the shared skeleton builder hierarchy. This one should follow, so that all handlers are discovered and driven the same way.

Right now ComposeViewFactoryHighlighter extends InteropHighlighter. It looks up androidx.compose.ui.viewinterop.ViewFactoryHolder by name through AppUtils.findClassOrNull and exposes that class through getTargetClass. classifyView returns 1 for every matching holder. Sibling handlers are being rebased onto the skeleton package, for example VideoViewHandler and NavigationMenuViewRef moving to SkeletonBuilder. Since this one is a ViewGroup holder, it belongs on ViewGroupSkeletonBuilder, whose class hook is getViewClass. So the override is renamed, and the body still returns composeHolderClass. findClassOrNull is probably generic now, which is why I give it an explicit Any type argument. The field type stays Class<*>?.

Edge case: when Compose isn't on the classpath, the lookup gives null and getViewClass returns null. I need to check that ViewGroupSkeletonBuilder treats a null class as "matches nothing" the way the old base did. I should also confirm that classifyView is still an open member of the new base with the same signature. A test should pin down three things: the holder class resolves when Compose is present, null is tolerated when it isn't, and matching views still get category 1.